The add/edit course screen has three rough edges. While typing, the save button can turn on when the field being edited contains only spaces, although the other fields already count as empty in that case. Tapping save with non-integer or space-padded hour or price text crashes the screen. And the image picker always allows nine picks, so a course with eight images can end up with seventeen, past the stated limit of nine. Whitespace-only input should count as empty everywhere. Bad hour or price input should show a message and send nothing. Total images should never exceed nine.

Each field's afterTextChanged handler checks the rich editor HTML first and then the other seven fields trimmed. The field being edited is checked last through `s.toString()` with no trim. So typing only spaces into, say, the title counts as filled for that pass, and `mTitleBarIvRight` can become enabled. The comment above the handler says this outright. The fix is to trim `s` as well, so the field being edited is judged the same way as the others. There are several handlers built the same way, and each one needs the same change, or one field would still behave differently.

The save click listener reads hour and price with a bare `Integer.parseInt` on the raw text. Blank-looking but non-empty text is now caught by the button logic. Text like " 12", "1.5", "abc" or a value too large for an int still reaches parseInt, which throws NumberFormatException. Nothing catches it, so the activity probably crashes. I want to trim both values before parsing and wrap the two parses in one try/catch. On failure I show a toast ("课时和价格请输入整数") and return before any request is built. I also move the price parse up next to the hour parse, so both are checked before anything but the title is gathered. The other string fields are still read untrimmed at click time. I am leaving them as they are because that is not what this task is about.

I considered limiting the hour and price fields to numbers only in their input settings. That would be a layout change, and it still would not cover overflow or pasted text, so the check at click time is the one that is needed anyway.

For images, the click handler already refuses to open the picker when `RichUtils.returnImageUrlsFromHtml` finds 9 or more URLs. Below that it opens the selector with `setMaxSelectCount(9)`, so the existing count and the new pick add up with no cap. I will add a small helper that returns 9 minus the current image count, or 9 when the list is null, and pass it to both builder calls. One is in the direct picker path. The other is in onRequestPermissionsResult, which opens the selector after write access is granted. Both have to change, or the permission path would keep the old limit. The helper reads the editor HTML at the moment the selector opens, which is what I want. The comments describing the old limit of 9 per pick need rewording too.

Edge cases: I should check what `returnImageUrlsFromHtml` does with empty HTML. The click path only calls it when the HTML is non-empty, but my helper calls it every time. If it returns null or an empty list, the result is 9, which is correct. The ≥9 check should stop the helper from ever returning zero or less on the normal path. I am not sure how the selector handles a max of 0, so relying on that guard matters.

Tests should check four things. Spaces alone in the field being edited keep the button disabled. " 12 " for hour and price parses and is sent as 12. "abc" or "1.5" shows the toast and sends no request. With k images already in the editor (k < 9), the selector opens with a max of 9 − k, both directly and after granting permission.